The burn-mode interface has an accessor named getMessage() that does not return a message. It returns a MessageMode, which is a factory for creating image, video, audio and text messages. At call sites in the chat screens, sendHelper.getMessage().createVideoMessage(...) reads as if a message were being fetched. The accessor should be named for what it returns, and every chat sending path should keep working the same way afterwards.

BurnMode declares getMessage() returning MessageMode. BurnModeManager implements it by returning a new BurnMessageMode when burn mode is enabled and a NormalMessageMode otherwise. Callers use that object as a factory. In ChatFragment, sendHelper.getMessage() feeds createVideoMessage for recorded or picked video, and createOriginalImageMessage or createImageMessage for images, depending on whether the file is a GIF or "original" was chosen. ChatBottomView does the same through messageFactoryManager.getMessage() for audio, text and quick-reply messages, typed as IMessageFactory. The problem is only the name. A reader can easily think getMessage() yields an ISDPMessage.

I am renaming the method to getMessageMode() on the interface and in BurnModeManager. I am not adding an alias or deprecating the old name, because a leftover getMessage() would keep the confusion alive. This is a pure rename, so every caller must change in the same step or the build breaks: the four ChatFragment sites and the six ChatBottomView sites. Any other implementers or callers of BurnMode elsewhere in the project still need a search. Behaviour should be unchanged, including the enabled/disabled branch in BurnModeManager. A test that fits is one checking that getMessageMode() returns a BurnMessageMode when burn mode is enabled and a NormalMessageMode when it is not.